The Word document exporter writes wrong output, or does not build, in several places. Its stream helpers are used for the wrong job. Header flag patches, length prefixes, back-filled form-field lengths and the reserved encryption header area all come out wrong. Field range selection reads lists that the field setup never fills, so selected fields come out empty. Counts of pages, frames and buffers are taken through the wrong helpers. The exporter should write each value at the intended offset and select fields from the data that setup actually fills, so that exported documents open correctly.

The writer uses the stream helpers under names that do something other than what each call site clearly means. When it patches the flag byte at offset 11, it calls skip(11) to get there. It then calls fillByte(11, headerFlags), which by its signature writes a run of eleven copies of the flag byte instead of replacing one byte. In writeDocName and the form-field writer, skipTo(n) is used where a two-byte length prefix belongs. In writeHeader, skipBytes(n) is used where a four-byte integer field belongs. Saved offsets come from getMark, the back-fills jump with skip, and the header area is reserved with truncate(52) or truncate(codePage.length() * 2 + 106). In every one of these cases the intended bytes do not end up, alone, at the intended offsets.

The cause is a set of helper names that do not match the stream API the rest of the project is settling on. Other classes are moving to getColumnCount, findTableAt and getAreaType, so I am bringing this file to the same names. I will use seek to position, writeShort and writeInt to write values, getPosition to save offsets, and fillByte(count, (byte) 0) to reserve zeroed space. I am not adding wrapper shims, because the meaning at each site is plain. For the byte-11 patch I seek, read, OR in the bit, seek back and write one byte. The second seek is needed because readByte moves the position forward. This also keeps the comment's promise: the saved-file branch rereads byte 11 after the password branch, so bit 8 survives when bit 4 is added.

The field selection bug is separate. initLists says it fills bodyStarts, anchorList and bufferA through the range insertion call. But selectRange reads fieldIds, fieldValues and auxRecords, and collectFieldPositions reads fieldPositions, fieldTypes and fieldIds. Those other collections probably stay empty or hold unrelated data. I will point both selectors at bodyStarts for positions, anchorList for types and bufferA for ids. Each index k or index reads all three lists, so they have to stay in step. The null guard in selectRange moves to bodyStarts. The size < 2 early return in collectFieldPositions now counts bodyStarts.

Some calls need renaming so they resolve to the right routines. The range call in initLists becomes insertFieldMarks, and the offset adjuster used by the hyperlink and boundary code becomes resolveChains. The comments that name these routines have to follow. The region test before addTableGroup becomes ElementFactory.getAreaType, and its threshold stays as it is. In initTables and the shape setup, the page, frame and buffer sizes come from ElementUtil.getColumnCount. I still need to check that getColumnCount on columns 104, 105 and 49 returns the count the array sizes expect.

Several edge cases matter. If a count is zero, the arrays stay unallocated, as the > 0 guards already handle. The cache stream is still skipped when it is null or empty. In writeHeader, any exception still leaves the stream partly written, as the comment says. The header size reserved before encryption should match what writeHeader writes for the same codePage. That width is now real, since shorts and ints take space. In the form-field writer, the back-filled lengths subtract 4 and 6 from the saved positions, and these only give correct lengths if getPosition returns the true byte offset.

Tests should check several things. After saving with a password and with the saved-main option, byte 11 has both bits 8 and 4 set, and the bytes next to it are unchanged. The link-info stream should start with a two-byte length followed by the source name. A form field's back-filled lengths should match the distances between the recorded positions. selectRange and collectFieldPositions should return exactly the entries whose start falls in [start, end), with their matching type and id. The reserved header area should be the size the code-page formula gives.